The migration utilities have built up small redundancies that compilers and static analysis flag as warnings. There are casts that are not needed because the generics or Properties.getProperty already return a String. A parameter is re-cast to the type it already has. Some locals are assigned only so they can be returned on the next line. The aim is to clear this noise so real warnings stand out, with no change at all to how templates, registry parsing or argument mapping behave.

In this utility class, templates.listIterator() is a ListIterator<String>, so it.next() already yields a String and the (String) cast does nothing. paramMappings.getProperty(arg) also returns String, so that cast is redundant too. In getAugmentorsFromProfileElement the parameter nodeProfileThis is already declared as Element, yet the code casts it to Element again into elementProfileThis and then calls getElementsByTagName on that copy. In getTemplatePathsFromRegistryFile, fullAugmentors is declared null, assigned from getAugmentorsFromProfilesNodeList, and returned at once. Nothing else touches it in the lines I can see.

I'll drop the casts, call getElementsByTagName on the parameter directly, and return the helper's result straight from inside the try. This way keeps the control flow exactly as it is. The catch still prints the stack trace and wraps the exception in MigrationException. The comment noting that getElementsByTagName searches all descendants stays next to the call it describes. I'm not switching the raw List and Vector types to generics. That would change method signatures that callers may depend on, and it goes beyond removing pure noise. The same kind of tidying goes on in the neighbouring classes, such as PrereqChecker, DatabaseUpgradeUtilities and HashTree. Those edits are separate and don't affect this file.

There are no edge cases to worry about. Every cast I remove is to the static type the expression already has, so it cannot throw or change overload resolution. The early return is equivalent to assigning and then returning. No test needs new assertions. The existing tests for the registry parsing and the template path rewriting should still pass, and a compile with warnings enabled should report fewer redundant-cast and unused-variable hits.